The splash screen class StartActivity carries noise that makes it harder to read. Its @Override annotations have trailing comments that repeat the overridden type's name. Inside the delayed Runnable, the enclosing activity's methods are called through a fully qualified outer-instance prefix even where no ambiguity exists. Tidy this so the class reads as ordinary hand-maintained code, with no change in behaviour.

In onCreate, StartActivity posts a Runnable with a 1500 ms delay. On first launch it clears the "first" flag in SharedPreferences and goes to the welcome pages. Otherwise it goes to LoginActivity. Then it starts the chosen intent and finishes. The @Override on onCreate and the one on run each carry a comment naming the overridden type, which the annotation already makes clear. Inside run, getSharedPreferences, startActivity and finish are called as StartActivity.this.x(...). I can drop the qualifier because Runnable declares none of those methods, so each call resolves to the enclosing activity either way.

I keep StartActivity.this in the Intent.setClass calls, because a bare this there would mean the Runnable, and that would not compile as a Context. The isFristStart reference and the GetInitalThread name stay as they are; renaming them is outside this cleanup. No other file needs to change. Tests should still show that a first launch clears the "first" preference and opens the welcome flow, a later launch opens LoginActivity with is_start set to true, and the splash activity finishes after navigating.